When the driver launches the app under Robolectric, runtime permission checks and package-install checks see nothing granted. The app then behaves as if the user denied everything or would face system dialogs. The driven app should start with its manifest permissions already granted and with package installs allowed, so real flows can be exercised.

Right now Drive sets up the application and then goes straight to getLaunchIntentForPackage to start the launcher activity. The shadow application starts with no runtime permissions granted. The shadow package manager also reports that package installs cannot be requested. Any code path that checks a permission or canRequestPackageInstalls therefore takes the denied branch. It would otherwise try to show a system dialog, which the driver cannot click through.

Before launching, I want to read the app's own requested permissions through getPackageInfo with GET_PERMISSIONS and grant exactly that set via shadowOf(app).grantPermissions. I prefer this to a hard-coded list because it follows whatever the manifest declares. requestedPermissions is null when the manifest asks for none, so I pass an empty array in that case. I also call setCanRequestPackageInstalls(true) on the shadow package manager. getPackageInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or handle it, which I still need to check. A test should launch an app that declares permissions and assert that checkSelfPermission returns granted and that canRequestPackageInstalls returns true.